Once a download fails, a user cannot start it again. The download manager still lists the package, so tapping download only shows the "正在下载..." toast and never restarts anything. Also, when the same package appears in several rows, the oldest row's status decides the outcome, not the newest. The newest row should decide, and a failed package should get a fresh download. Separately, logging an exception whose message is null should not break the error handler.

Right now startDownload walks the download manager rows newest first and calls pkgs.put for every row. A repeated package therefore ends up with the oldest row's status: ids 5 (status 8) then 3 (status 16) leave 16. Any package present in pkgs then falls into the switch. Case 16 shows "正在下载..." and no download starts, so a failed download blocks retries for good. I change the loop to put a status only when the key is not already there, so the newest row wins. I also let the early branch run only when the stored status is not 16. A failed package then falls through to the normal start path, which, per the updated test, toasts "慢开始下载" and starts DownloadService. The case 16 branch inside the switch becomes dead code, and I can leave it for now. Status 1, 2, 4 and 8 behave as before.

The catch block passes e.getMessage() straight to Log.e. Log.e can throw when the message is null, so I wrap it in String.valueOf. A similar Log.i call in IncomingUtils needs the same fix. The test should pin down three things. Retrying a failed package adds a new row with status 1 and starts the service. A second request now sees status 1 and toasts "正在下载...". The SD-card-missing path still toasts its message.